Page navigation from the live view's service entry still goes through the hybrid provider. Navigation calls across the app are moving to a dedicated activity-navigation accessor on ProviderRouter. This call site should move too, so that every screen opens pages through one navigation path.

In ServicePlugin, when a service item is tapped there are two paths. If there is a strategy url, it appends a timestamp and enter_from to the url and opens a web view. If there is no strategy url, it opens the generic service page with request code 520, and onActivityResult reloads on that result. Both calls go through ProviderRouter.getHybridProvider(). The same routing is being moved elsewhere: ServiceViewHolder, OpenDeviceVideoAction, RecordPlaybackManager and CloudRecordQueryFragment all switch to getActivityNavigationApi(). If this class stays on the hybrid provider, navigation has two owners.

I only swap the receiver to ProviderRouter.getActivityNavigationApi(). I keep the method names (openWebView, openServicePage), the arguments, the 520 request code and the enter_from values as they are. Before relying on this, I still need to confirm that the navigation API declares both methods with the same signatures, and that openServicePage still forwards the request code. Otherwise the reload in onActivityResult stops firing. A test should check that both branches reach the navigation API with an unchanged url bundle and request code 520.